Several counters in GameScreen have misleading names. The level-7 wall's health is called heroLife. The zombies attacking the trash can and the wall are counted in goldKills and bossKills. The wall's damage timer is bossTimer. Anyone reading the game logic or its tests has to decode these names against their comments. The fields should be renamed to say what they track, with behaviour unchanged.

In GameScreen, heroLife is commented as wall health in level 7. goldKills and bossKills are commented as zombies attacking the trashcan and the wall. bossTimer is incremented by StatsTimerTask only when level is above 6. The names look like leftovers from an unrelated design, and the comments carry the real meaning. I'll rename them to wallHealth, trashcanAttackers, wallAttackers and wallDamageTimer. That covers the declarations, the reset block that sets wallHealth to 30, the sprite frame thresholds and the clamp to zero.

This is a pure rename, so it has one trap. The tests reach private fields through Phone.get and Phone.set by string name, so the compiler won't catch stale names there. DaysTest, RulesTest and PlayTest all need their strings updated, or they will fail at runtime on a missing field. The package-visible bossTimer is touched directly by StatsTimerTask and RulesTest, and the compiler will flag those. The existing day-7 test should still pass as before: the wall shows frame 1 at 20, the wall falls, and health resets to 30 on restart.